The widget color dialogs and widget providers report screen views through single-letter analytics classes and methods such as `com.google.android.gms.a.e` and `i`, with calls like `a(...)`. Nobody can tell what this code does, and it will break against a properly versioned Google Analytics dependency. Screen reporting should use the published, readable Google Analytics API. Every screen name and every reporting point should stay the same.

In the color dialog's onCreate, I get an instance with `com.google.android.gms.a.e.a(appContext)` and build the tracker with `a(R.xml.analytics_config)`, storing it in a field of type `i`. In onResume I call `analyticsConfig.a("STM#WidgetColorDialog3")` and then send a hit built by `new com.google.android.gms.a.f.c().a()`. The names are unclear, but the call order matches the normal flow: get the singleton, create a tracker from the XML config, set the screen name, send a screen-view hit. So I map them one to one onto `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I keep the field names `analytics` and `analyticsConfig` so the rest of the class needs no changes.

I'm not restructuring anything here, for example moving the tracker into a shared Application-level helper. That would change lifecycle behaviour and widen the scope. The same mechanical swap applies to WidgetColorDialog2 and to the widget providers, where the once-a-day guard and the try blocks stay as they are. The build file probably needs the play-services-analytics dependency declared, and I still need to check that. A test should confirm that onResume sends exactly one screen view named "STM#WidgetColorDialog3" after the tracker is built from `R.xml.analytics_config`.